When a page's fragment is torn down, the fragment factory keeps handing back that same dead instance to the next page that asks for it. Pages that are reopened should get a live, usable fragment, not a stale one that is no longer attached to any activity.

Right now creatFragment looks up the position in the static fragmentSparseArray and returns any instance it finds. Because the cache is static, an entry outlives the activity that hosted it. Once that activity goes away, the next caller gets a destroyed fragment back. BaseFragment's onDestroy comment even builds on this, resetting state because the same instance will be passed to the next page. I want the cached fragment reused only while it is still attached. So I'll return it only when it is non-null and isAdded(). In every other case I fall through to the existing creation path, which I expect to put the new instance back in the array for that key.

I'd rather not clear entries from onDestroy. A single isAdded check at lookup covers detach as well as destroy. It also keeps cache handling in one place. Note that a fragment that has been created but not yet added will also be replaced on a second call, which seems acceptable. I'll update the field comment and the BaseFragment onDestroy comment so neither still promises reuse across pages. A test should show that a fragment no longer added to its activity yields a new instance, while an added one is returned unchanged.